When saving or connecting a printer fails in the waiter user screen, the error is only logged. The progress bar hides and the screen closes anyway. The failure should instead be shown to the user, the printer should be marked as not connected, observers should be notified, and the screen should stay open.

In the handler's catch block, the exception is recorded through `Activity_Ethernet.logger.recordException` using `Util.getErrorMsg(e)`. Execution then falls through to hiding `pro_bar` and calling `activity.finish()`. So a failure in the printer-model work, such as the `printerService.insert`, looks the same as a success: the activity closes and the connection flags are left as they were.

I'll switch to `Util.getErrorAndShowMsg(e, activity)` so the user sees the message and the log still gets it. That helper probably already exists; its signature still needs a check. Then I reset the flag that matches the printer in use: `mIsPrinterConnected` when `printerKey == 1`, otherwise `mIsPrinterConnectedKitchen`. After that I call `notifyObservers()`, hide the progress bar, and return early so `finish()` is skipped. I'm not moving `finish()` into the try block, because the progress bar must be hidden on both paths. A test should force the insert to throw and check that the activity stays open, the right flag is false, and observers are notified.